Tidy up the image prompt-tuning code so it reads clearly. One comment in the max-length check points at "245", which looks like a line number and goes stale as soon as the file is edited. The local variable for the appended aesthetic tail is also named in a way that does not say what it holds. The behaviour of the code must stay the same.

In maxChars, the comment above the qwen-image-2.0 prefix check says "Like 245". That is probably meant to point at the matching ordering rule in targetPixels, where the qwen-image-3.0-pro case has to come before the general qwen-image branch. A bare number drifts whenever lines move, so I will name the check in targetPixels that it refers to. In the plan-building function, the tail is kept in a local called aesthetic2. That name hides its meaning: it is the aesthetic text actually appended, or null when the prompt length plus the tail plus one newline would go over maxChars(model). The nearby comment already calls it "added" ("added is empty whenever no tail was joined"), so renaming the local to added makes the code match that wording and the Plan field it fills.

The logic stays the same. The length test still uses the untrimmed prompt, newPrompt still joins trimEnd() with a newline, and Plan still gets added ?: "" with the negative prompt capped at 500 characters. Existing tests that cover the 1200-plus-100 qwen-image-2.0 boundary, meaning no tail at 1301, should pass as they are. They are worth rerunning to confirm that the renaming has not changed the output.